The coroutine-launch helper on Helpers has an unclear one-letter name, `S`, so code that starts the hint job reads poorly and is hard to search. It should have a descriptive name that says what it does. The class header comment should also describe the class plainly.

Today `Helpers.S(scope, context, block, mask)` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and returns the Job. It ignores both `context` and `mask`. The comment already says it is "launch(scope) { block }", and the name should say the same. I'll rename it to `launch` and keep the signature and body as they are, so every call site only swaps the name. I won't drop the unused parameters: that would touch each caller's arguments and go beyond a rename. The same applies to sibling helpers such as `Utils.tween`.

The GameActions hint job calls this, and probably other places do too. All of them have to move to `Helpers.launch`. I still need to check that no other `launch` overload in Helpers clashes. The header comment gets a neutral wording. A test should pin down that `Helpers.launch` returns a Job, runs the block in the given scope, and still ignores the passed context.